Typing in the search box of the APK list cancels the list load if it is still running, so the list can stay empty or incomplete. A new search should cancel only the earlier pending search and leave any running load untouched. The same problem affects the other media and archive screens' searches.

In ApksViewModel.searchFiles, each call builds a filter that waits 100 ms on a timer and then sets files. To drop the previous pending filter, it calls disposables.clear() before adding the new one. That composite also probably holds the subscription that loads fileList, so clearing it disposes a load still in progress. The list never arrives if the user types before loading finishes. The existing comment even says so. I want the debounce to target only the previous search. So I keep a pendingSearch field, starting as Disposable.empty(). Each call removes it from disposables, stores the new subscription in it, and adds the new one. remove() disposes what it removes, and removing the empty placeholder on the first call is harmless. The new subscription stays in the composite, so clearing the ViewModel still disposes it.

I could have kept a separate CompositeDisposable just for searches. A single field is enough, though, since only one search is ever pending. The same edit applies to the matching search methods in CompressedFilesViewModel, VideoViewModel and MusicViewModel. In VideoViewModel and MusicViewModel, two search methods share one field per class, which is probably fine because only one search is active at a time. A test should start a slow load, call searchFiles, and check that the load still delivers its list. It should also check that two quick searches apply only the second key.